The GPS master screen has no test coverage for two situations real users hit: the app has been denied location permission, or the device's location setting is off. In these cases the screen must still open and the farmer form must stay usable. Saving with no location fix must show the existing "Current Location Not Getting..!!" toast and must not store a 0 latitude for the farmer. I want tests that lock this behaviour in, so that a later change cannot quietly crash the screen or write empty coordinates to the server.

The existing GPSMaster tests all run with a working location. They pick a branch and a farmer, press the next button, and check the "Shed Location Set Successfully." dialog and the stored "15.3901 75.1203" row in farmer_locations. Nothing checks what happens when location is missing. That is where this screen is most likely to break, either by crashing on a null location or by posting 0/0 coordinates. This work only adds tests. It makes no production change, so the tests have to describe what the screen should already do.

I am writing two tests. The first uses the Robolectric application shadow to deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then builds the activity, picks Dharwad, and types "I" into auto_farmer_name. It waits until the adapter holds exactly one match, picks "Irfan Khan", and presses btn_place1_next. After a short settle I assert that the latest toast reads "Current Location Not Getting..!!". I also query farmer_locations for F103 in db a0117 with lat = 0 and expect null. I check for a zero row rather than for no row at all, because fixture data or the earlier test might legitimately hold a real position for that farmer. A real position there is fine. A zero one is the bug. The second test uses the LocationManager shadow to switch location off before the activity starts. It clicks radio_master_data and asserts that btn_place1_next is visible, which confirms the screen came up and reacted to input instead of failing on start.

The new tests use ShadowToast and assertNull, so those need imports. I still need to check that Manifest, LocationManager and Context are already imported in the test class. The settle delay is a guess at how long the async save path takes, and it may need tuning if the toast shows up later.